Several names in the payment and login code are misleading. In the billing launch step, a variable called responseCode actually holds a whole BillingResult, not a code. I want names that say what they hold, so the code is easier to read, with no change in behaviour.

In run(), the result of isFeatureSupported("subscriptions") is stored in a variable named responseCode. The code then calls getResponseCode() on it twice: once in the comparison against BillingClient.BillingResponseCode.OK and once when building the toast text. That reads as asking a code for its code, which is confusing. The object is a BillingResult describing feature support, so I name it featureResult. I prefer this to inlining the call, because the result is used in two places and a single call keeps that clear.

This is a rename only. The comparison, the toast message, the call to SdkMain.showToast and the else branch that builds BillingFlowParams and calls launchBillingFlow all stay as they are. Related files get the same kind of cleanup, with clearer parameter and local names. There is no new behaviour for a test to check; a compile plus a quick purchase flow check is enough.